When the region lookup at startup fails, the app retries it right away. A network error, an empty region or unparsable JSON each call the check again with no pause, so while the device is offline or the server keeps returning bad data, the app hammers the server in a tight loop and wastes battery and data. Retries should wait a few seconds between attempts. Once the main screen is exiting, a reply that is still in flight must not start another retry.

In MainActivity, the region callback calls checkChinaRegion() straight from onError, from the empty-"region" branch of onResponse, and from the JSONException catch. The comment there says each retry repeats the local checks first. Nothing spaces the attempts out, so a persistent failure turns into back-to-back requests. The exit path then calls uiHandler.removeCallbacks(null). That probably removes nothing useful, and it does nothing about a network reply that comes back after the activity has started exiting and then calls checkChinaRegion() again.

I'll send all three retry paths through uiHandler.postDelayed with a fixed REGION_RETRY_DELAY of 5000 ms, kept in the companion object. A fixed delay is enough here: the goal is to stop the tight loop, and backoff isn't needed for that. Posting to uiHandler also means the retry runs on the main thread, wherever the callback happens to fire. The risk is that a posted retry outlives the activity. On exit I switch to removeCallbacksAndMessages(null) so pending retries are actually dropped. I also set uiHandler.isBlocked = true, the same way CoroutineHelper.releaseHandler does, so a late reply can't post a new retry after the clear. I still need to confirm that the handler's post paths really honour isBlocked, and that nothing later in the activity's life expects to use uiHandler again.

Tests should check three things. A failed, empty or malformed response schedules exactly one delayed retry and no immediate one. After the exit path runs, a late error posts nothing and no pending retry fires. A valid region still goes down the normal path with no retry.